Message IDs from CIFBytesMessage.getMessageID() repeat once more than 999 are issued within one second. The counter keeps running past 999 and probably spills into the range the next second's IDs will use, so two messages can end up with the same ID. IDs must stay unique under bursts, including across the moment the clock moves on, because a duplicate ID makes messages hard to tell apart.

Today the ID is built from a seconds-resolution timestamp, messageIDFirst, plus a counter, messageIDSecond. When nowTime differs from messageIDFirst the counter resets to 1; otherwise it just increments with no upper bound. The counter is probably packed into three digits of the final ID, so value 1000 collides with a later second's low numbers. Simply capping or wrapping the counter would reuse IDs within the same second. Instead, when the counter passes 999 I borrow the next second: messageIDFirst goes up by one and the counter restarts at 1. The reset test also has to change from "not equal" to nowTime > messageIDFirst. Otherwise, once a borrowed second runs ahead of the clock, the real time would pull the stamp back and reissue IDs already handed out.

The test draws 3000 IDs in a tight loop and checks that all are distinct. At the midpoint it sleeps for one second, so the real clock catches up with the borrowed seconds, which is the case the old "not equal" check would get wrong. The test needs CIFBytesMessage, HashSet and Set imported. It is single-threaded, so whether getMessageID is safe under concurrent callers still needs a separate look.